Callers reach the open project's context through different accessor names: some call AppContext.instance(), others AppContext.current(). This makes the code inconsistent and hard to follow. Every caller should use one access point, so there is a single, uniform way into the project's tables and ensembles.

In the shot menu's export action, the code reaches the context through AppContext.instance() three times. It uses it to fetch the shot table and, twice, to call ensemble_Shot while it writes up to 100 shots to the SEG-Y writer. Elsewhere, ColumnCalculator uses AppContext.current() and ShotBinGrid uses instance(). AppContext now offers a single synchronized getInstance(), which opens the last project if its folder exists. So I switch every call site to getInstance() rather than keep the old names as aliases, since aliases would leave the inconsistency in place.

The export logic itself does not change: the column lookup, the min(100, row_count) bound, the progress message and the flag check all stay as they are. I still need to check that shotTable() and ensemble_Shot exist on the new AppContext under those names, because its tests use getShotTable(). Other callers of instance() or current() probably remain and must be converted too. A test should confirm that getInstance() returns the same object on each call and that it reopens the saved project.